The custom status bar overlay service has no test coverage for its buttons. A regression in volume up/down, back, home, recents, or the hide button would go unnoticed. The hide behaviour matters most: hiding the bar must collapse the main strip but keep the thin bottom strip visible, so the user can bring the bar back, and it must show the hint dialog. I want a Robolectric test that drives each status bar button through the real overlay and checks the effect: volume changes, injected key events, the recents launch, and the post-hide visible state.

The test class already builds overlay services with Robolectric and has an `overlay(...)` helper to get the root view. It has `awaitKeys(n)`, which reads the `KeyRecorder`, and an `idle(ms)` helper. The existing back-button test shows the pattern: perform a click, then wait for the recorded keycodes. I'll follow that for `CustomStatusBar`. I start the service through `buildService(...).create().startCommand(0, 1)` so the overlay is attached the way it is at runtime. I clear `KeyRecorder.keys` first so keys left over from other tests can't leak into this one.

For volume I set STREAM_MUSIC to 5 through the AudioManager from the service's `getSystemService`. I then check that one up click gives 6 and that two down clicks give 4. That pins single steps in both directions and not just "it changed". Back then home should show up as exactly [BACK, HOME] in that order. Recents is probably an activity launch, not a key, so I check the next started activity on the app shadow. The component class should be `com.android.systemui.recents.RecentsActivity`.

Hide is the riskiest path. It probably runs through an animation or a posted runnable, so I idle the looper briefly before asserting. Then `custom_statusbar_main` must be GONE and `custom_statusbar_bottom_view` must still be VISIBLE. Without the strip the user has no way to restore the bar. The hint should appear as a dialog, so I need `ShadowDialog` imported to check that the latest dialog is showing. If hide turns out to need more than the idle time I give it, the assertion will show that. Nothing outside this test file needs to change.